The OTP screen no longer builds against the current shared auth and event APIs. The one-shot event wrapper now exposes its pending content through a getter-style call instead of a property. The auth progress object reports ESIA auth through a method and names its logged-in flag differently. The fragment is also marked internal, so code outside its module cannot reach it. The OTP screen must compile and behave exactly as before, and it must be visible to other modules.

Today OtpFragment reads `it.contentIfNotHandled` on the event LiveData. It also checks `params.isEsiaAuth` as a property before it sets `esiaSmsCodeEntered`, and on `OtpEvent.LoginSuccess` it sets `params.isLoggedIn = true`. These names no longer match the shared types. The event wrapper's accessor is now `getContentIfNotHandled()`, the ESIA check is `isEsiaAuth()`, and the logged-in flag is `loggedIn`. The same renames hit AuthFlowActivity, PdfViewerActivity, the consultation quality dialog and other screens, so I am following one consistent API rather than patching one file. The class is also declared `internal`, which blocks references from other modules. Removing the modifier is the simplest way to expose it, and it does not change behaviour.

I am not adding shims or extension properties that keep the old names alive. The rest of the codebase is moving to the new accessors, and aliases would leave two spellings for the same thing. Everything else should stay the same. Events must still be consumed only once, the ESIA SMS flag must still be set only for ESIA auth, and a successful login must still mark the params and notify the listener with the same object. AuthFlowActivity relies on those flags to show the ESIA-completed screen only once. I also need the `showErrorSnack` import, probably for the error-handling path in this fragment. I should confirm which call site uses it.

A test should check three things. First, a completed PIN entry under ESIA auth sets `esiaSmsCodeEntered`. Second, `LoginSuccess` sets `loggedIn` and calls `onAuthProgressChanged` with those params. Third, an event is not dispatched again after the view is recreated.